The activities still cast every findViewById result to its view type, even though the current generic findViewById infers the type from the field or variable it is assigned to. These casts are noise and trigger redundant-cast warnings. Remove them across the screens while keeping behaviour unchanged.

In bindViews, each field gets an explicit cast on its findViewById result: closeButton, progressBar, statusText, previewImage, nativeAdLayout and successLayout. Since findViewById became generic with a View bound, the compiler infers the target type from the assignment, so these casts do nothing except trigger lint warnings. Runtime behaviour stays the same, because the inferred cast still happens. A mismatched layout type still fails at the assignment, just as it does now. This is probably fine here because the project's compileSdk likely supports the generic signature already, though I should check that before relying on it.

I am only removing casts where the declared field type pins down inference. I am not changing types or restructuring anything. The Picasso loading below stays as it is. The same cleanup applies to the other activities, including the header and footer views that are inflated and then looked up. No new test is needed. A build with no redundant-cast warnings is enough to confirm the change.